The new account wizard, the account picker and the connection test need Settings to check IP address literals and dialable numbers, read rewriting rules, and load the provider templates and per-domain quirks from the app's assets. Today these exist only behind entry points with unclear names, and rewriting-rule parsing can give null. Other code needs plainly named access, with an empty result instead of null for rules.

Settings already has the entry points the new account code needs: b5a3c for address literals, bca26 for numbers with a kind mask, a6ed8 for rewriting rules, d409e and e6190 for templates and quirks from an AssetManager, and c21d3 for building a SIPAccount from a stretch of the templates. Their names say nothing about what they do, so calls from the wizard, AccountManager or ConnectionTester would be hard to read and check. I am adding thin package-private static wrappers with descriptive names and short doc comments (IPv4 or IPv6 without brackets; mask -1 accepts every kind; templates between startPos and endPos). This is better than calling the short names from many places, because any later change stays in one spot.

Only parseRewritingRules adds behaviour. Null or empty input skips a6ed8 entirely, and a null result from a6ed8 also becomes an empty RewritingRule array, so callers can loop over it without checks. The other wrappers only pass their arguments through. Callers in the new account files probably still need to be switched to these names. Tests should check that parseRewritingRules returns an empty array, not null, for null and "". They should also cover isValidNumber with mask -1 and what isIpLiteral does with a bracketed IPv6 address.